The home screen still calls the business-center endpoints over plain HTTP, while the backend is meant to be reached over HTTPS. It also does not update when a game download finishes, so download buttons stay stale until the user refreshes. When the screen goes away, the banner carousel keeps auto-scrolling and holds onto the old screen. Wanted: every home-screen request and response uses HTTPS, the list reflects finished downloads right away, and the banner stops and lets go of the screen when it is closed. The game and gift detail screens need the same fixes.

IndexFragment builds every request with a hard-coded URL string passed to sendRequest. That covers apk_info, business_info, qr_code, game_list, gift_list and business_topic_list. The callback then switches on r.getUrl() against the same literal strings to decide how to parse the data. The error path's retry click also switches on r.getUrl() and calls getVersion() for apk_info. So each endpoint string appears in two or three places, and all of them use the http scheme.

Because dispatch compares whole URL strings, I can't change only the sendRequest calls. If a request goes out as https while its case label still says http, the response matches no case and is silently dropped. The title, QR code prefs, game list, gifts and banners would then never populate. I'm updating every literal together, both the request sites and the case labels in the success and retry switches, so each pair stays identical. Pulling the base URL into a shared constant would be cleaner, but the switch statements need compile-time constants, and the other activities use the same literal pattern. I'm keeping the change to a scheme swap across all those files, including the search screen, which uses a different host. Any remaining http literals in files I haven't touched yet still need a look.

For downloads, the receiver registered in this fragment only listens for ACTION_REFRESH_MANAGER and ACTION_DELETE_TASK. When a download completes, ACTION_FINISH_DOWNLOAD is broadcast and the fragment never hears it, so the buttons keep showing the in-progress state. Adding that action to the IntentFilter is the minimal fix. I still need to check that the receiver's onReceive treats it like the other refresh actions, probably by notifying the adapter, rather than ignoring unknown actions. GameDetailActivity, GameGiftListActivity and GiftDetailActivty only register ACTION_REFRESH_MANAGER today, so they get both ACTION_FINISH_DOWNLOAD and ACTION_DELETE_TASK. That also lets a deleted task reset their buttons.

The banner problem comes from BannerFocusView.mAutoScrollViewPager being a static field. Its auto-scroll keeps running after the screen is torn down. Because the field is static, the pager, its context and the fragment's views stay reachable. The proper structural fix would be to make the pager an instance field in BannerFocusView, but that touches the view's API and anything else reading the static. For now I'm adding cleanup where the fragment already unregisters its receiver: if the static pager is non-null, call onPause() to stop scrolling, then null it. The null check matters because the banner may never have been created, for example when the topic list request failed. The cleanup sits outside the existing try/catch around unregisterReceiver, so a failed unregister doesn't skip it.

One edge case is whether any other screen also assigns the static pager. If so, this fragment could null out a banner that belongs to a screen still alive. That needs checking in BannerFocusView's users. The teardown also has to run before the next instance recreates the banner, which the lifecycle order should guarantee. While in the gift detail screen, I'm also fixing the doubled "有效" in the expiry text.

Tests should pin down several things. Each request URL must equal a case label in the response switch, so a response for every endpoint actually gets parsed. Broadcasting ACTION_FINISH_DOWNLOAD while the fragment or a detail screen is visible must refresh its download state. After the fragment is destroyed, BannerFocusView.mAutoScrollViewPager must be null and no longer scrolling. Destroying the fragment when no banner was ever created must not crash.